Two comments in the maze code are misleading. One says the last menu item is centred above the two columns, but it actually sits below them. The other warns of an Integer-caching bug in the cell lookup that cannot happen. Both should describe the real behaviour so nobody "fixes" code that works.

The menu layout loop puts the first half of the items in a left column and the rest, except the last, in a right column. Its comment says the last item is centred one row above the columns. As I read the branch that positions that item, it goes below the columns with an empty row in between, so I'll reword the comment to say that. I'm only changing the comment, not the coordinates.

The membership loop over r, an Array<Integer>, has a comment claiming that == compares references and fails for indices above 127. That would be true for two Integer objects. Here cell is an int, so Java unboxes r.get(i) and compares the values, and the lookup works for any index. I'll replace the warning with a one-line note on the unboxing, because the old text invites a pointless rewrite to equals(). No code changes in either place. If I add a test, it should check that a cell index above 127, such as 200, is still found.